The upload view model exposes its result as an untyped LiveData. It writes through an unclear `m` helper and calls the toast through `ToastHelper.instance`, unlike the cleaned-up view models. Observers should get a plain true/false upload outcome, and the code should use standard LiveData and toast access.

Right now `uploadResult` is a `MutableLiveData<Any?>`. The success branch writes whatever `repository.uploadFile()` returns into it through `m(...)`. The error branch writes `false` and shows a toast via `ToastHelper.instance.showToast`. So observers might get false, null, or some repository object, and they have to cast. The other view models are moving to typed LiveData, direct `.value` assignment, and `ToastHelper.showToast` without `instance`. This one should match them.

I'll type it as `MutableLiveData<Boolean>` and assign with `.value`. On success I'll store `repository.uploadFile() == true` instead of a cast. That way a null or non-true return becomes false rather than throwing. The failure path still posts false and shows the same "上传文件错误" message. Because `.value` is used, these writes must happen on the main thread, as `launchUI` probably ensures. I'll need to check what `uploadFile()` actually returns. Observers of `uploadResult` will also need updating to expect a Boolean. A test should pin down three cases: true when the upload returns true, false when it returns null or false, and false plus a toast when it errors.